After a route is calculated, the app's "new duration" value reports the traffic delay rather than how long the trip takes. Users therefore see a small or zero duration for routes that actually take many minutes, and anything computed from it is off. The stored duration should be the estimated travel time for the route, still formatted as a double string (e.g. 120 seconds becomes "120.0"). The same fix is needed in both route-calculation callback paths so that adding a stop and recalculating behave consistently.

In this callback, two places write `activity.newDuration` after a route comes back: the stop-added path through `calculateRunnable.stopAddedRunnable.submitTask.owner.activity`, and the one through `outer.outer.outer.holder.activity`. Both fill it from `estimatedTrafficDelayInSeconds`, and the comments beside them say on purpose that newDuration holds the traffic delay, not the travel time. But `newDistance` beside it is the full route length, and what the user expects next to a distance is the time to drive it. So the delay value is the wrong source. `estimatedTravelTimeInSeconds` is already at hand in both places, so I switch to it.

I keep the format as is: `String.valueOf((double) ...)`, so 120 seconds still gives "120.0" and whatever parses newDuration downstream keeps working. I considered deriving the value from `route.getDuration().getSeconds()`, which already feeds `durationSeconds` / `newDurationSeconds`. But that is a separate field, and the travel-time estimate is the value that pairs with the traffic fields these comments describe. I leave those integer fields alone. I rewrite both comments so they no longer claim newDuration is the delay. The `System.out.println` debug lines will print the new value and need no change.

Edge cases: a route with no traffic used to give a delay of 0, and it now gives a non-zero travel time. Any consumer that treated "0.0" as "no duration" or added the delay to another time probably needs a look. A test should check that a route with known travel time and a different traffic delay leaves newDuration equal to the travel time as a double string, and it should do so for both callback paths.